After swiping between pages in the main screen, the bottom tab bar does not follow. The tab for the page now shown is not marked as checked or highlighted, and the tabs can stop responding properly afterwards. The bottom tabs should always match the visible page and stay usable.

When the pager settles in `SCROLL_STATE_IDLE`, `onPageScrollStateChanged` calls `onCheckedChanged(radioGroup, …)` directly with the id for `selectedPosition`. That restarts the page's activity and moves the pager. It never checks the `RadioButton`, so the `RadioGroup` still holds the old tab. The new tab is not checked and probably keeps its unchecked text colour. Tapping the stale tab, which the group still thinks is checked, probably fires no change, so that tab appears dead. The same idle callback also runs after a tab tap through `viewPager.setCurrentItem(position)`, which calls `onCheckedChanged` a second time and starts the same activity again.

The fix is to check the matching button with `gameButton`, `typeButton` or `playedButton.setChecked(true)`. The group then updates its own state and calls the listener only when the selection actually changes. After a tab tap, that button is already checked, so nothing restarts. I will also update the comment near `setCurrentItem`. A test should swipe back from played to type, then assert that the pager is on 1, the category activity is showing, and the type button is checked with the selected colour. It should then tap gamecenter and confirm that it still switches.